Card packs are built from JSON and sent as JSON, but the `Pack` base class does not reliably map its fields to the expected keys. Its fields carry mapping hints for names such as "cardId", "packId", "templateSourceInApk" and "smartCard", plus an order. The JSON library probably never reads these hints. As a result, the key names and field order depend on whatever the library infers from fields and accessors, and can differ from what other apps send and expect. Every template pack should parse from and write to the documented keys in a stable order.

Right now every field of `Pack` (cardId, packId, contentId, languageTag, templateSourceInApk, cardPriority, backgroundRes, cardType, and the boolean isSmartCard) is annotated with `PackField(ordinal = ..., name = ...)` from the `unnamed` package. It is unclear what, if anything, reads that annotation. The parser that turns card JSON into a `Pack` almost certainly goes through fastjson, and fastjson only honours its own `JSONField`. So the declared names and ordinals are probably just decoration. Mapping then falls back to fastjson's own inference. That is riskiest for `isSmartCard`, whose wire key should be "smartCard". It also affects output order, since the ordinals (for example cardType at 8, placed after backgroundRes at 7) are not applied.

The simplest fix the code already points to is to keep the same `ordinal` and `name` values and put them on fastjson's `com.alibaba.fastjson.annotation.JSONField`, which accepts exactly those attributes. I would not write a custom reader for `PackField`. That would duplicate what fastjson already does and still need wiring into every serialize and parse call. With the swap, the import changes and each annotation keeps its values, so the intended keys stay the same. The fields after isSmartCard in this class, and subclasses of `Pack` elsewhere, probably use the same annotation and need the same treatment. Any remaining users of `PackField` should be checked before the type is dropped.

A test should pin down the parsing round trip through `KolunCardParser.create`. A JSON string with "cardId", "packId", "contentId", "templateSourceInApk", data and layout should yield a `Pack` with those values set and a typed data object, and should render the expected title text. It should also check that "smartCard" maps onto isSmartCard and that writing a `Pack` emits the declared key names.